The safety timer has no preferences file of its own that can be injected. Its state has to live somewhere persistent, apart from the user's data. Timer code needs to be able to inject that store in the same way other components already get the "user_data" preferences.

AppModule currently exposes one named SharedPreferences binding, "user_data". It is backed by the USER_DATA file name. That constant is public because other code, such as BivyConnection, opens the file directly by name. Nothing gives the safety timer its own store. Its state would either be mixed into user_data or the timer would have to open a file ad hoc. Keeping timer state in user_data risks key clashes. It would also tie the timer's lifetime to whatever clears or rewrites the user's data.

I'll add a TIMER file-name constant next to USER_DATA. I'll make it public for the same reason, so code that can't inject can still open the file by name. I'll also add a @Singleton @Named("timer") provider that mirrors provideUserData and uses MODE_PRIVATE. Injection sites for the timer then need @Named("timer"). Probably the timer classes still need a look so they consume this binding. A test should confirm that the "timer" and "user_data" bindings resolve to distinct files, and that values written through one do not show up in the other.